Editing a user profile fails from the web UI. The endpoint that issues the edit-profile token hands it to the browser as a cookie, but the check that guards profile edits accepts the token only from the X-JFrog-Edit-Profile-Token request header. A browser that just carries the cookie is therefore refused with "Could not validate user". The check should accept the token from either the cookie or the header, so both the UI and existing header-based clients work. Requests that carry neither should still be refused before any decryption is attempted.

Today the filter's `filter` method calls `requestContext.getHeaderString` for X-JFrog-Edit-Profile-Token. If that returns null, it throws ForbiddenException with COULD_NOT_VALIDATE_USER. Otherwise it reads the header again and passes it to `decryptIfNeeded` on the master encryption wrapper. The decrypted text then has to split into exactly two non-blank parts. The token that UiUserProfileSubResource sets lives in a USER_PROFILE_TOKEN cookie, and nothing here reads cookies, so a browser request fails at the null check even though it holds a valid token.

I want one place that picks the token. It looks up the cookie through `requestContext.getCookies()` and takes its value if the cookie is present, and otherwise falls back to the header. That single value feeds both the null check and the decryption, which also removes the duplicate header read. Everything downstream stays unchanged: the decryption call, the two-part split and the rejection message. I considered checking the header first. I chose to let the cookie win, because the UI is the caller that was broken. When both are sent, the cookie is used and the header is ignored. A cookie that exists with an empty value is not null, so it goes on to decryption and the later checks, not the early rejection.

Tests should cover four cases: a valid token only in the cookie passes; a valid token only in the header passes, as before; a request with neither is rejected before the encryption wrapper is touched; and a request with both uses the cookie's value. The caller that sets the cookie probably needs a look to confirm its name matches USER_PROFILE_TOKEN exactly.